The preloader object that holds the background jobs for EPG and stream artwork prefetching is named ChannelPreloader2. That name says nothing about what it does and hints at a leftover second copy. Give it a name that describes its job, so call sites in the playback, EPG overlay and pane code read clearly.

Right now PlaybackManager2 cancels any running ChannelPreloader2.iconJob, then launches preloadStreamTask and stores the new job back in that same static field. EpgOverlayController handles artworkJob the same way, and PaneManager cancels and clears artworkJob when leaving pane 6. preloadStreamTask and preloadFullEpg both call ChannelPreloader2.preloadChannels. The object itself holds the @Volatile @JvmField job fields that make this cancel-and-replace pattern work. The only problem is the name. It hides that this object prefetches EPG artwork and channel icons.

I'll rename the object to EpgArtworkPreloader and update every reference in the same change, because a rename breaks compilation anywhere it is missed. That includes the this$0 field and constructor parameter in CacheLogoContinuation. The fields stay @JvmField, so Java callers keep direct access. No behaviour changes, and the swallowed exceptions stay as they are. There isn't much to test: a build proves nothing still refers to the old name. A quick check that starting a stream still cancels the previous iconJob before storing the new one would confirm the wiring is unchanged.